The factory classes in app.di2 are built on opaque types: b_2 as the factory interface, a_2 as the provider type, and d_2.c for the null check on module results. Because these names are unclear, no one can tell what the classes depend on. FormatterFactory and its sibling factories should use the standard Dagger and javax.inject types they actually stand for, so the wiring is readable and works with normal tooling.

FormatterFactory implements b_2<BatchFactory> and holds an a_2<ICloudJsonFormatter>. In proxyProvide it wraps FeatureModule.createEventBatcher in d_2.c. From the class comment, the formatter is read from its provider on every get(). From how they are used, b_2 is probably a Factory, a_2 a Provider, and d_2.c the not-null check applied to @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because that would just move the unclear names somewhere else. Behaviour should stay the same: the same module call runs, and a null result still fails. The existing get() override stays as it is.

The same swap is needed across the sibling factories: MultiDepFactory, CloudJsonFactory, ProvisioningFactory, and probably others. They have to move together because the create() signatures meet at the component that builds them, and the component probably needs its provider arguments retyped as well. One edge case is ProvisioningFactory. It already returns a type named Factory, so there the Dagger interface has to be fully qualified to avoid a name clash. A test should check that proxyProvide throws when createEventBatcher returns null, and that two get() calls read the formatter provider twice.